Several tests check that a late or broken server answer, arriving after the user has left a screen, does not crash the app. Each one repeats the same boilerplate to catch uncaught exceptions and then restore the previous handler. This makes the tests hard to read and easy to get wrong. Each should state what it checks in a line or two.

In the coupon test, the late-failure case builds a CopyOnWriteArrayList of Throwables. It swaps in a default uncaught exception handler that appends to that list, then runs the backend answer and release. It waits up to 2000 ms with AppRun.waitFor for the list to become non-empty, restores the old handler in a finally block, and asserts the list prints as "[]". The invite-friends test has the same block with a 3000 ms wait. The logic is sound, but duplicating it means every copy must remember the finally restore.

I'll move the block into TestSteps as one helper that takes the steps and a wait in milliseconds and returns the collected crashes. The handler is restored in a finally, as now. The steps need their own small interface whose run method can throw Exception, because the test bodies throw checked exceptions and Runnable would not allow that. Each caller keeps its own timeout. The coupon test no longer needs the List and CopyOnWriteArrayList imports. The assertion text stays "[]", so a failure still lists the crashes that were caught.